The sales route, like the receipts and add/edit-receipt routes, decodes its navigation arguments using unchecked casts and a blanket suppression of unchecked-cast warnings. These casts are unnecessary noise and hide real type warnings. The route should decode arguments the same way, with no casts or suppression.

Right now `SalesRoute.invoke` takes `entry.destination.arguments`, casts it to `Map<String, NavArgument>`, maps each entry to its `type`, and casts the result again to `Map<String, NavType<*>>` before passing it to `SalesNav.serializer().decodeArguments`. Because of these casts the function carries `@Suppress("UNCHECKED_CAST")`. I believe the destination's arguments property already has the map type the code casts it to. If so, `mapValues { it.value.type }` infers the map type that `decodeArguments` wants, and both casts are redundant. Keeping the suppression would also silence any future unchecked cast added to this function, which is the bigger cost.

The fix is to drop both casts, the suppression, and the now-unused `NavArgument` and `NavType` imports. Decoding behaviour stays the same, including the empty `Bundle` fallback. The same cleanup goes into the receipts and add/edit-receipt routes for consistency. The main check is simply that it compiles with no cast warnings. A quick navigation test that `SalesNav` fields still decode from a populated bundle and from a missing one would confirm nothing changed.